SearchViewModel_Factory currently implements an unclearly named interface, b_2 from package sc, and takes its four dependencies as a_2 from package yd. Sibling view-model factories refer to equivalent types under different odd names, such as P3.a_2 and i3.b_2. Nobody can tell from the code which dependency-injection contracts these are. The factory should be written against the standard Dagger factory and javax.inject provider types, like the other view-model factories, so it is readable and fits the injection graph without special adapters. Building a SearchViewModel should behave exactly as it does now.

Today the factory holds four fields, episodeStoreProvider, observeCurrentSegmentIDUseCaseProvider, resourcesProvider and trackerProvider, each typed as a_2 of the dependency. The class implements b_2<SearchViewModel>. Its get() reads each provider once and passes the values to newInstance in the order episode store, segment-ID use case, resources, tracker. The static create method mirrors the constructor. The shape is clearly a Dagger factory. The problem is that a_2 and b_2 say nothing about what they are. Sibling factories are no help, because they use different unclear packages for what is plainly the same pair of contracts.

My plan is to change the imports to dagger.internal.Factory and javax.inject.Provider. I will retype every field, constructor parameter and create parameter to Provider<…>, and make the class implement Factory<SearchViewModel>. I could keep a_2 and b_2 and wrap them in adapters, or add type aliases. That would leave two names for the same concept and push the confusion onto every caller. The sibling factories, such as ThemeSelectionViewModel_Factory, PopularProgramsViewModel_Factory and RecommendedEpisodesViewModel_Factory, are moving to the same standard types. Keeping this one on the old names would make it the odd one out.

The body of get() and the order of arguments to newInstance stay as they are. The constructor and create keep the same parameter order: episode store, segment-ID use case, resources, tracker. Only the declared types change. The generic argument SearchViewModel.SearchResources stays a nested type. The signatures of the constructor and create do change, so anything that calls them with a_2 instances will stop compiling. The generated component or module wiring that builds this factory still needs a look, and it probably needs the same move to Provider. I also need to check that nothing else relies on b_2 being the declared supertype, for example code that collects factories by that type.

A test should build the factory through create with four Provider stubs and check that the result is a Factory<SearchViewModel>. It should also check that each get() reads every provider exactly once, as the class comment promises. Finally, it should confirm that the values reach SearchViewModel in the expected order, and that two calls to get() give two distinct instances, since nothing here caches the result.